Several Java platform helpers carry needless temporary locals that are assigned once and immediately returned or passed on, plus redundant wrapping such as copying a freshly formatted String. This noise makes the code harder to read and triggers lint warnings. Tidy it without changing behaviour.

In Gateway, the data-directory lookup stores p.applicationInfo.dataDir back into the local s, which held the package name, and then copies it into strPath. Nothing reads s again, so I can assign strPath directly from p.applicationInfo.dataDir. GetLocalNumberToString_float declares return_string and wraps String.format in new String(...). The copy only makes a distinct object with the same contents, so returning the String.format result directly gives the same text for any locale. The comment with the "1,234.50" and "1.234,50" examples stays as it is.

The same cleanup applies in the other classes. F3PlatformUtil's getters lose their temp variables, the unused versionCode lookup and the needless Context casts. The NMUIView and TwitterManager returns, the Device runnable's copy of str, and CopyResource's File temporaries go the same way. Existing tests just need to keep passing, and a formatting check on "en" and "de" is worth pinning.